The PokerUtils helper that computes a card's x position in the hand is spelled "getCardPosion". The typo makes it harder to find and read. It should be spelled correctly, and every caller should keep working with identical card layout behaviour.

The static method getCardPosion in PokerUtils takes the hand anchor cardPosHand, a card index and the list of CardInfo, and returns the card's x coordinate. The existing comment says this centres the hand on x = 515. It is called inside PokerUtils itself, where moveTo sends each actor to that x at cardPosHand.y. The only problem is the misspelled name. Searching for "position" misses it, and the typo spreads into every call site. I rename it to getCardPosition and leave the signature and body alone, so layout results do not change.

Because it is public static, renaming without a shim breaks every caller. RoomView calls it in two places, the boss-card move sequence and the sizeTo/moveTo/rotateTo parallel action, and both need updating. I still need to search the whole project for any other uses. I choose not to keep a deprecated alias, so the old spelling cannot linger. A compile of the whole project is the real check. Beyond that, an existing position test, if there is one, only needs the new name.